Reverse geocoding returns a location with its latitude and longitude swapped. A point in Springfield, Illinois comes back with the coordinates reversed, so anything that uses the resolved place lands in the wrong spot. The named result should keep the caller's latitude and longitude exactly as given.

In ReverseGeocodeTask, both paths that build the result (the Geocoder path and the fallback that builds the name from a city's locality and admin code) construct the SimpleLocation by passing location[0].getLongitude() first and getLatitude() second. The comment says the returned location keeps the caller's coordinates. The test's SimpleLocation(39.78, -89.65, "") with latitude first points to the constructor taking latitude first, so every reverse lookup swaps the two values. I'll swap the arguments at both call sites. Reordering the constructor's parameters would instead ripple into every other caller. The name-building and the nearest-city check stay as they are.

A test should run ReverseGeocodeTask through Robolectric. The geocoder returns a Springfield address at slightly different coordinates, and the result must equal SimpleLocation(39.78, -89.65, "Springfield, IL"), which proves the caller's own coordinates come back in order. For that, ShadowSearchGeocoder also has to answer the blocking getFromLocation from its addresses list.